In Choose2TimeDialog, the two TimePicker change listeners take parameters named `i` and `i1`. That hides which one is the hour and which is the minute when they are copied into the start and end fields. The names should say what the values are, with no change in behaviour.

Right now the listeners on tp_start_time and tp_end_time implement TimePicker.OnTimeChangedListener.onTimeChanged with parameters named `i` and `i1`. The first goes into startHour or endHour, the second into startMinute or endMinute. The assignments look right, but a reader has to recall the listener's argument order to check that. A swapped assignment would also look just as plausible as a correct one. Naming the parameters hourOfDay and minute makes each assignment check itself.

This is only a rename inside two anonymous classes. The field updates stay exactly as they are, and nothing outside the methods can see parameter names, so no callers change. I'm doing the same kind of cleanup elsewhere, for example renaming a ProgressBar variable that is misleadingly called imageView in CommonLoadingView. There is no new behaviour to test. At most, a check could confirm that changing each picker still updates the matching hour and minute fields.